The alerters panel refreshes on a background Timer thread, and when an alerter fires, that thread builds and adds the alert panels to the Swing component tree directly. Swing components are supposed to be touched only on the event dispatch thread, so this can corrupt layout or cause intermittent painting glitches and exceptions while the user is working with the alerts list. New alerts should keep appearing newest first with a panel for each, but the UI work should happen where Swing expects it. An alert must still never end up recorded without its panel.

Right now computeAlerts runs on the Timer thread. It copies and parses the enabled alerters under the _alerters lock, evaluates the formulas without any lock, and collects the results into a local alerts collection. Then, still on the Timer thread, it takes the _alerts lock and, for each alert, appends it to _alerts and calls addAlertPanel. That last step mutates Swing components off the event thread, and that is the bug. The comment explains why the lock is held: it keeps cleanAlerts from swapping _alertsPanel mid-loop and leaving an alert in _alerts with no panel.

The formulas could be slow, so I don't want the whole refresh on the event thread. Only the final append-and-add step needs to move. I'll wrap that loop in a Runnable and hand it to SwingUtilities.invokeAndWait, keeping the synchronized (_alerts) block inside the runnable. invokeLater would also be an option, but invokeAndWait makes the Timer thread wait until the panels exist, so one refresh finishes before the next tick starts and the existing catch of Throwable still sees any failure from the runnable, wrapped in the exception invokeAndWait throws. Keeping the lock inside the runnable preserves the existing guarantee against cleanAlerts. The local alerts collection has to be effectively final for the anonymous class to read it. The runnable also needs its own iterator instead of reusing the outer iter.

One caveat is that invokeAndWait throws an Error if it's called from the event thread. So computeAlerts must never be called there, and I'll say so in its Javadoc. Lock ordering matters too. While the Timer thread waits in invokeAndWait, it holds no lock, since the _alerters lock was released earlier. That avoids a deadlock with UI code that takes _alerts or _alerters. I'll also update the class comment and the _alerts field comment: _alerts is now appended on the event thread, and the Timer thread only reads _alerters.

For tests, I'd check that addAlertPanel runs on the event thread (SwingUtilities.isEventDispatchThread inside it). computeAlerts should return only after the panels are present. A cleanAlerts call racing with a refresh must never leave an entry in _alerts without a matching panel. A failure inside the runnable should be caught and printed, and later timer ticks should keep running.